In the IResponse stub, onTransact takes parameters named i and i2, so it is not clear which argument is the transaction code and which is the flags value. Renaming them to code and flags makes the dispatch logic easier to read and review, with no change in behaviour.

Right now onTransact in the IResponse stub has the signature (int i, Parcel data, Parcel reply, int i2). The body compares i against INTERFACE_TRANSACTION and TRANSACTION_onResponse, and passes both i and i2 to super.onTransact for unknown codes. The names say nothing about what the values are. A reader has to know the Binder contract to see that the first int is the transaction code and the last is the flags. So I am renaming them to code and flags, the names the Binder API uses for these parameters.

This is only a rename. The comparisons, the fallthrough to super.onTransact, the enforceInterface(DESCRIPTOR) call and the onResponse(readInt, readString) dispatch all stay as they are. Java does not bind by parameter name, so callers and overrides are unaffected. No other file needs to change. A test would only need to confirm that TRANSACTION_onResponse still reaches onResponse and that unknown codes still go to the superclass.